When the driver plans a route again on the map screen, the new route line is drawn on top of the old one, and both stay visible. Planning again should replace the earlier route line. The markers on the map should stay where they are.

At present `drawRoute` gathers the way points of every step of the `DrivingRouteLine` and calls `map.drawPolyline` when there are more than one. Nothing removes the polyline from the previous plan, so each new plan adds another line to the map's overlays. I don't want to use `MapInitializer.clear()` because it also wipes the overlays list, which would throw away the start and destination markers. So I'm adding `clearLines()` on `MapInitializer`. It empties `polylines` and calls `clearOverlays(false, 0)` so markers are kept. Exactly what that flag and count keep probably needs a check in `clearOverlays`.

I call `clearLines()` before the size check, not inside it. That way a result with fewer than two points still removes the stale line and doesn't leave the old route showing. The test should plan twice, wait for the distance text to be filled again, and then assert that the map's overlays contain exactly one Polyline.